The test suite has several near-identical helpers that pump the main looper until a condition holds or a timeout passes. Each remote, wifi and mirror-service test has its own copy. They should share one bounded-wait helper so behaviour stays consistent and fixes only happen once.

Today the tvremote tests, this keyboard test among them, call BoxLink.idleUntil. It loops on System.currentTimeMillis until timeoutMs, idling the main looper and sleeping 20 ms between checks. AutoConnectWifiActivityTest has its own private until that counts timeoutMs / 20 iterations. The mirror capture service test hand-rolls a loop of 100 × 50 ms that also calls host.serve(). All three do the same job with slightly different timing. I'll keep the version in MainActivityTest.until as the single helper. I'll probably need to check it or write it there, since the main tests already need the same thing. Every caller but the service test, which calls MainActivityTest.until by its class name, gets a static import of it.

Outside this file, BoxLink loses idleUntil along with its Looper, shadowOf and BooleanSupplier imports, and its doc comment no longer mentions waits. The wifi test drops its private copy. The service test moves host.serve() inside the condition lambda so it still runs on each poll, with a 5000 ms bound. In this test the assertion that the activity finishes within 3000 ms should behave as before. The existing tests should keep passing, and they pin down the shared helper's contract: it returns true as soon as the condition holds and false after the timeout.